In an NPC shop or storage screen there are two panels: the NPC's goods and the player's own pack. Selecting an item opens the same option menu whichever panel is in use, so the player can be offered the wrong actions, such as a buy option on their own pack's item or no sale option for it. The options should match the panel being used: the shop panel should offer what the shop's menu brought (buy), and the player's pack should offer what its own menu brought (sale). Other menu states should behave as they do today.

When an item is chosen, the handler checks whether `bytMenuState` is `MENU_PROP_BUSINESS` or `MENU_PROP_STORAGE`. If so, it takes the selected item from `npcPanelItem()` and returns when there is none. It then always passes `strOneMenuOption` to `HandleUI.setHandleOption` and `setTwoMenu`. That array belongs to one menu only, while the two panels come from different `MenuObject`s in `Param.vMenuMemory`, so the options cannot follow the panel. The menu for the panel in use is already found by `npcPanelMenuId`: it walks `vMenuMemory` from the end and takes the first entry whose `bytStep` is `Macro.NPC_STEP_SELECT`. That entry's `strOption` holds the options this panel needs.

I'll move that search into a private `npcPanelMenu()` that returns the `MenuObject`, or null when the vector is null or no entry matches. `npcPanelMenuId` then becomes a thin wrapper that returns the menu's `intOptionId`, or the passed-in `id` when there is none, so its callers see no change. Calling the id method and then looking the menu up again by id would repeat the search for nothing, so returning the object directly is simpler.

In the handler I'll hold the options in a local that starts as `strOneMenuOption`. Only in the business and storage states, after the item check passes, I replace it with `panel.strOption` when a panel menu is found. The existing null-or-empty guard and both `HandleUI` calls then use the local. This way a missing panel menu falls back to today's behaviour, and a panel menu whose `strOption` is null or empty still returns without opening the handle state. The branch for the other states is untouched. A test should open a shop and check that the shop panel shows the shop menu's options and, after switching panels with #, the pack shows its own. It should do the same for storage, and confirm that non-NPC menus still show `strOneMenuOption`.